The items, sounds and creative-tab registries each hardcode the mod id string "natas_crazy_dinos". If the mod id ever changes, or a typo slips in, these registries silently register under the wrong namespace. They should all take their namespace from the mod's single declared id.

Right now NatasCrazyDinosModItems builds its registry with DeferredRegister.createItems("natas_crazy_dinos"). The sounds and tabs classes do the same thing through DeferredRegister.create with the same literal. The main mod class probably already exposes NatasCrazyDinosMod.MODID, so the literal is a duplicate of that value. Keeping several copies invites drift. I'll reference the constant instead, which means an added import of NatasCrazyDinosMod in each init class. I'm not adding a new constant or any helper. The existing one is the single source of truth, and this keeps the change small.

The value itself doesn't change, so item ids like laps_spawn_egg and laps_scale keep their current namespace. There are other literal uses, for example the sound ResourceLocations and the creative tab translation key. I'm leaving those alone for now. Other init classes, such as the entities one, still need a look for the same hardcoding. A check should confirm that the registered items, sounds and tab still resolve under natas_crazy_dinos.